The ad manager is being restructured so that the ad it keeps and the request gating are named for what they are: an interstitial, and a per-session preloader check. The app-start code must follow that structure so it still builds and behaves the same.

On each start, when the user has not paid and has not hidden ads, this code shows the ad the manager holds if it is younger than four hours (14400000 ms). It attaches the callback and sets initialized before showing. Afterwards, if the manager's request policy allows it, it asks for a fresh ad for the current activity. The ad manager's fields and loader are being reorganised elsewhere: the held ad becomes an explicit interstitial, and the request permission moves under a preloader session. So the old names stop existing here.

I am only repointing references, not changing logic. The age check, the callback ordering, the paid and adHidden guard, and the rule that a replacement is shown on a later start all stay as they are. A test should check that a fresh ad is shown once, that a stale or missing one is not shown, and that a reload happens only when the session allows requests.